Several methods in PositioningActivity use local names that hide or misstate what the values are. In getClampedScale the value called minScale is really the upper bound and maxScale the lower bound. In isNearPosition the threshold is called dist and the measured distance is called ret. Others are just opaque: s, n, aResponse, mflags, overText2, scrollTask2. This makes the clamping and hit-test logic easy to misread and risky to edit. I want these names to say what they hold, with no change at all to how the screen behaves.

The most misleading names are in getClampedScale. It reads indoorMapView.largePointScale into a variable called minScale and smallPointScale into one called maxScale. It then returns Math.max(Math.min(currentScale, minScale), maxScale). So the large point scale is the ceiling and the small point scale is the floor, which is the opposite of what the names say. Anyone reading it would have to work out the expression to see that it is a plain clamp. I will swap the two names, so maxScale holds largePointScale and minScale holds smallPointScale, and the expression reads min(currentScale, maxScale) followed by max(…, minScale). The method calls and their order stay exactly as they are, so the result is the same for every input. That includes the odd case the doc comment mentions, where the bounds are inverted and the lower bound wins.

isNearPosition has the same problem. The value called dist is the allowed radius, computed as 24 times the clamped scale times pointScalingRatio and cast to int. The real Euclidean distance from the touch point to the dot's view position is stored in ret. I will call the threshold checkRange and the measured value dist, so the comparison reads dist < checkRange. The strict less-than, the int cast on the range and the ScreenState.POSITIONING guard all stay the same.

The remaining renames are cosmetic but worth doing in the same pass. In onServiceUpdate the SensorSnapshot parameter becomes snapshot instead of aResponse. Every use of it changes with it: the null check, getRoundtrip, the pixel and metric position reads, getHeading, getBufferedMessages and the ServiceUpdateRunnable construction. The NumberFormat n becomes numberFormat. In requestFloorplanStatus, mflags becomes flags. In isBgCalibrationReady, s becomes ready. In showDebugText, overText2 becomes debugText. The fling timer's scrollTask2 becomes scrollTask.

I am deliberately not simplifying any logic along the way, even where the code invites it. isBgCalibrationReady repeats the controller null check inside an outer null check and has an else-if that just restates the default. Collapsing it to a single expression is tempting. But I want this change to be verifiable as a pure rename, so that a reviewer can confirm that no behaviour moved. The formatting and string building in onServiceUpdate stays exactly as it is for the same reason.

I am also not renaming anything visible outside these methods. The public method names stay. So do the fields such as lastRoundTripMs, queueLength and responseText, and class names like FlingTimerTask2 and FloorplanStatusCallback. Every rename here is local to one method or is a parameter name, and Java callers do not bind to parameter names. So no other file needs touching. Because onServiceUpdate is an @Override, I should still check that the interface it implements doesn't lead anyone to expect the old name, though the compiler won't care. I also need to make sure no new name shadows a field. snapshot, numberFormat, ready, flags, debugText, checkRange and scrollTask all need checking against existing fields in this class and MapScreenActivity.

Since behaviour must not change, tests should pin the existing results. For getClampedScale, that means values below smallPointScale, between the two bounds and above largePointScale. It should also include the case where smallPointScale is greater than largePointScale, where the small value must win. For isNearPosition, a touch just inside and exactly at the truncated range should show that the comparison is still strict. It should also return false outside the POSITIONING state. isBgCalibrationReady should return true with a null controller and otherwise mirror isActive().